The package purchase screen carries small redundancies that clutter the code and draw lint warnings. There are throwaway local copies of package fields, and a manual cast when handing the selected package to the multi-package screen, which only fails at run time if the type is wrong. I want this tidied, with the dialog text and the navigation behaving exactly as they do now.

In the multi-package branch, `PackageActivity` copies `packageItem.name` and `packageItem.itemSize` into locals that it uses once, in the confirmation string. I can read the fields straight into the template, and the text stays character for character the same. The `buyAfterMb` computation and its truncation comment stay as they are. When the user confirms, the item goes to `PackageMulActivity` through `putExtra` with an explicit `as Serializable` cast. As the existing comment says, that cast only fails at run time. If I pass `packageItem` directly, the compiler picks the `putExtra` overload, so a wrong type shows up at build time instead of on a tap. The `java.io.Serializable` import then goes unused, so I drop it.

I still need to check how `PackageItem` is declared. It probably implements `Serializable`. If it were `Parcelable` instead, the receiving screen would have to read the extra the matching way. If it implemented both, the call would be ambiguous and would not compile. A quick check should confirm that the multi-package flow still gets a usable item under "pkg", and that the dialog text is unchanged. The other activities get the same kind of lint cleanup: a redundant lambda parameter and extra parentheses.